When the default-locale property is set to a value such as "en_US", the configuration treats the whole string as the language, so country and variant are lost. Deleting the custom config file also goes unnoticed, and its stale values stay cached. Both should be handled correctly.

Right now the default locale is built by passing the entire property value to the single-argument Locale constructor. A value like "en_US" therefore becomes a language tag "en_us" with no country, which breaks locale lookups. I want to split the value on '_' with a limit of 3, then pass language, country and variant, defaulting missing parts to empty strings. The limit keeps any underscores inside a variant intact. "en__POSIX" yields an empty country, and an empty value still gives Locale(""). A null value still falls back to the JVM default.

Separately, propertyFilesChanged only compares lastModified when the custom file exists. So deleting the file never registers as a change, and the cached values linger. Without the existence check, lastModified returns 0 for a missing file. That differs from the stored stamp, so deletion triggers a reload once.

Tests should check that "en_US" maps to language "en" and country "US" and that "en" alone still works. A third test should delete the custom file and check that the next call reports a change.